Every list adapter has to cast the result of ViewHolderUtil.findCachedView to ImageView or TextView by hand. The casts are noisy and repeat type information the variable already declares. Callers should get a correctly typed view straight from the lookup, without casts.

Right now findCachedView probably returns a plain View, so in getView each adapter, including ProductAdapter here, writes something like (TextView) ViewHolderUtil.findCachedView(view, R.id.name). The cast is only there because of that return type. I want the helper to be generic over the view type and to infer its result from the assignment target, so the call sites can drop the cast. I prefer this to adding typed helpers such as one for text views and one for image views. Those would multiply methods and still miss other widget types.

The check does not go away. It just becomes implicit. If an id points to the wrong widget type, a ClassCastException is still thrown at the assignment, and a test should confirm that. Call sites that assign to plain View, such as product_1 in HomeAdapter, should keep compiling unchanged. I still need to look through every adapter that uses the helper and strip the now-redundant casts for consistency. Tests should check that a typed lookup returns the same cached instance on repeated calls.